The create-requirement command still looks up model elements through ModelElementUtil.modelOf. The other SCDL commands and the exporter now use getModelElementOfType for this lookup. This file should use the same accessor so it builds and behaves consistently with the rest of the project.

CreateSCDLRequirementCommand first builds the relation command through RequirementPairingCommand.createRelationCommand. It then resolves the Requirement behind the created shape and the Element behind the parent element, and keeps only the relation command if either lookup gives null. Those lookups call ModelElementUtil.modelOf. The related code, CreateSCDLElementCommand and the project exporter, is moving to getModelElementOfType, and the exporter is also dropping findModelElement. The old name probably won't resolve any more, so this file has to follow. I'm keeping the typed overload and not switching to the untyped getModelElement plus an instanceof cast. The typed call fits how the code already reads and keeps the null check as it is.

The null guard must keep its meaning: when either side has no model of the expected type, the result is still the relation command alone. A test should create a requirement shape under an Element parent and check that the pairing steps are appended. It should also check that a parent with no Element model yields just the relation command.